The mini-card configurers pass an int to the footer and elsewhere that is actually a color, but it carries misleading names: footerIndex here, and footerMode, cornerRadius or maxMembers in sibling classes. Readers misjudge what the value does. Every configurer should name this parameter consistently for what it is, with no change in behaviour.

ConfigureMiniCardLinkText keeps an int called footerIndex, takes it from the constructor and passes it straight to ConfigureMiniCardFooter in bindFooter. Nothing in this class uses it as an index. The sibling classes give the same argument other names. ConfigureMiniCardChannelV2 calls it maxMembers, but it passes that value to DrawableUtil.tintDrawable to tint the follow button, which shows it is a color. So the names are wrong, not just inconsistent. I am renaming the field and the constructor parameter to colorValue, keeping the type and argument position, so callers compile unchanged.

The same rename goes into the LiveStream, JourneyPathway, File, VILT and ChannelV2 configurers, so the group reads the same. The parameter inside ConfigureMiniCardFooter probably needs the same name too, and that still needs a look. Behaviour does not change, so no new test is needed. Existing binding tests should pass as they are, and a check that the footer still gets the same int would cover it.